Rotating the device, or anything else that re-creates the Home screen, while a room's bottom sheet is open makes the app crash instead of recovering. The sheet cannot bring its room back after re-creation. It should just close quietly so the user can carry on.

BottomSheetRoomFragment only has a constructor that takes a view argument, and the room is handed in through setRoom. After a configuration change the fragment manager tries to re-create the sheet with a no-argument constructor. That constructor does not exist, so instantiation fails. Even if it existed, room would be null, and onActivityCreated would crash at room.getUuid() when it calls DeviceTable.getOnCountByRoomUid. I could save the room's uuid in the arguments and look it up again. The simpler choice here is a public no-arg constructor that delegates with null, plus an early dismiss() and return in onActivityCreated when room is null. The sheet was opened for a specific moment, so closing it is acceptable. UploadLogsBottomSheetFragment has the same constructor-only shape. It should also get a no-arg constructor, with a null first argument and an empty package list, so that it re-creates showing only Cancel.

The test should set up ZoneActivity with a logged-in account and show the room sheet for room "r1" under tag "room". It should then call recreate() and idle the looper. Finally it should assert that findFragmentByTag("room") returns null, meaning the activity survives and the sheet is gone.